The schedule screens, both add and edit, check the hours and minutes fields each against its own cap. Hours may not exceed maxHours, and minutes may not exceed maxMinutes. With a stated maximum of 2 h 30 min, a user therefore cannot enter 1 h 45 min, which is valid, because 45 is above 30. A user can still enter 2 h 30 min. The duration typed should be judged as a whole against the stated maximum. Minutes should be allowed up to 59 whenever the total stays within the limit, and any combination that exceeds the limit should be refused.

In AddScheduleScreen the onHourChange callback accepts a non-empty value only when it parses, is no greater than maxHours, and has no more digits than maxHours. onMinuteChange accepts a value only when it parses, is at most maxMinutes, and is at most two digits long. Both callbacks keep an empty field as 0. A rejected keystroke leaves both the field text and the backing state unchanged. Because the two caps are applied separately, maxMinutes limits the minute field at every hour, so 1 h 45 min is refused when the maximum is 2 h 30 min. The comment in validate also describes the bound as "per-field caps", which reflects the same assumption.

The fix is to compare total minutes. When the hour field changes, intValue * 60 + minuteValue.intValue must not exceed maxHours * 60 + maxMinutes. When the minute field changes, hourValue.intValue * 60 + intValue must satisfy the same bound, and the minutes must also be at most 59 so that the value cannot roll over into hours. I keep the digit-count checks as they are. Leading zeros such as "02" are still refused for hours, while "05" is still accepted for minutes. Clamping or auto-correcting the other field would be another option. I would rather keep the existing behaviour of dropping the keystroke, because it surprises the user less and fits the current comments.

Each callback now reads the other field's state, so the remember keys need updating. onHourChange has to be keyed on maxMinutes, and onMinuteChange on maxHours. The value states are read through their holders at call time, so those holders do not need to be added as keys. The comments explaining the rule and the comment in validate must be rewritten.

There is an ordering edge case. Suppose the user types 30 minutes first and then the hour 2. That is allowed. Suppose instead the user raises minutes while the hour is already 2. The bound stops them at 30. A field that was valid earlier can also become blocked. For example, after 1 h 45 min the hour field refuses "2" and keeps "1". That is acceptable because the user can lower the minutes first. EditScheduleScreen has the same per-field checks, so it needs the same change applied to its hours and minutes fields.

A test should use maxHours 2 and maxMinutes 30. It should enter 1 hour and 45 minutes on the add screen, save, and check that the saved duration is 105 * 60 seconds. It should then type "2" into the hour field and check that the field still shows "1". On the edit screen, starting from one hour, typing "45" into the minutes field should be kept.